Once the stage boss is beaten, the kill count keeps climbing while the ending plays. The boss is never marked inactive, so each time its death animation finishes it is counted as another kill. The stage tally then awards too many bonus points, and the score depends on how long the ending lasts.

The boss should count exactly once, at the moment it falls. The tally should come to the score at the victory pose plus the four fixed lines. The main play flow should also get regression coverage: enemy attacks, projectiles, traps, item drops, wave gates, life loss, the boss fight with its reinforcements, and the tally.

Right now `finishAction` in `GameActor` runs when a defeated actor finishes its death animation. It increments `GameCanvas2.bonusCount` and checks the stage quota only while the actor is still `alive`, and then clears the active flag. That guard was meant to stop a kill from counting twice. It works for ordinary enemies. A boss (mode 1) is different: it stays active after it is defeated, presumably so it can stay on screen through the ending. Each later completion of its death animation passes the `alive` check again, so `bonusCount` keeps climbing. The tally multiplies `bonusCount` by 200, so the final score grows with however many loops the ending runs.

The fix belongs in that guard. Keeping the boss active is what the ending depends on, so clearing the flag for bosses is not an option. I need a marker that tells me the ending has begun. From the boss flow, `frameDelay` becomes 180 when `bossDefeated` is set and then 80 once the player reaches the victory pose (state 20). So I will keep counting a boss only while `frameDelay != 80`. The first completion, during the slow 180 phase, still counts once. Later completions, after the ending switches to 80, do not.

Non-boss actors (mode other than 1) must behave exactly as they do now, so the extra condition applies only to mode 1. Portrait 9 is excluded from the new restriction. That boss probably does not loop through the ending the same way, and I want to confirm that against where portrait 9 is handled before leaving it out. The quota check that opens the next wave sits inside the same guard, so it is also protected from firing again during the ending.

One fragile point is that `frameDelay == 80` stands in for "ending started". If the delay ever reaches 80 for any other reason during a boss fight, a genuine boss kill would go uncounted. That is worth checking in the places that set `frameDelay`. A dedicated flag would be clearer, but it adds state that the ending code would also have to reset. The delay value already marks the transition exactly, so I will use it for now.

The tests need to pin the tally exactly. They capture the score, `p.hp` and `bonusCount` at the victory pose. Then they assert that on reaching state 110 the score equals the captured score plus 300×50, plus bonus×200, plus hp×100, plus 10000. While I am in this area I also want broader coverage of the first stage:
- A light blow flinches the player and a heavy one knocks them down.
- A thrower's projectile lands for 10 damage.
- A grunt closes in and attacks.
- The trap hits for 8 and breaks into a kind-12 drop.
- Clearing the first wave opens the gate, advances `stageStep` to 1, and blinks GO via `flashTimer` counting from 3 to 0, with the grunt leaving its spear behind.
- A lethal hit costs a life and respawns the player at full hp.
- The column-30 tile trigger loads the boss script, and the boss arrives with its bar and reinforcements.

Finally, the tests should walk through selecting after the tally until the next script loads and stage two waits for a key.